A media item's grid menu should list the item's links, such as its artists, by their shown names, next to entries like Share. Clicking a link should close the menu and pass that link's browse id to the open callback. Today the menu builder cannot be fed those links or be laid out by the playlist grid menu.

GridMenuBuilder currently reads its link list as model.TrackItem values and implements only functions.Function1. The playlist grid menu needs a link type in its own package that carries a browse id and a subtitle, and the layout probably expects the builder as an app.function.Function1. I plan to switch the import to a small link class with id and subtitle, and have the builder implement both function interfaces instead of wrapping it in an adapter. The $onMove action goes into GridMenuItem directly, without $dismiss, so it needs a cast to app.function.Action. That cast relies on the object also being of that type, which I still need to confirm for every caller.

Other code has to follow. InvokeThenCallback and ChainedClickAction get constructors that take functions.Action and functions.Function1 and cast them to the P9 types, so the builder can chain dismiss with a link's open callback. A test should build the menu with an open callback, a share action, and two links, one of them with a null subtitle. It should check that "Share" and "First artist" both appear, and that clicking "First artist" runs dismiss and then opens UC1, in that order.